The request classes in the fetch package, NoArgRequest among them, are typed against unclear names: g8.e0_2 as the payload and e8.e0_2 as the async wrapper, plus a callback from the old network package. Anyone reading or extending these requests cannot tell what they return. They should declare the real coroutine and HTTP body types and the app's own callback type.

NoArgRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiServices.primaryApi.getAll(), and getCallback returns network.ResponseCallback via handler.listener. These names say nothing. The call shape suggests a Retrofit service returning a coroutine Deferred of an OkHttp ResponseBody, so I am writing those types directly: RemoteRepo<ResponseBody>, Deferred<ResponseBody> from getDataSource, and app.network.ApiCallback from getCallback. The bodies stay as they are, and getAll still goes through primaryApi.

I could add a local alias or wrapper type instead. But every sibling request in the package gets the same treatment, so using the library types directly keeps them consistent. I still need to check that RemoteRepo's generic bound, the getAll signature in the service interface, and the type of ScholarshipRepository.listener all match these types, or nothing compiles. A compile check over the whole fetch package is the main guard. A test could confirm that getDataSource hands back whatever primaryApi.getAll returns, and that getCallback returns the handler's listener.